In CategoryActivity, some variable names don't say what they hold. The field `url1` actually stores the thumbnail image URL parsed from each news post. The local `keyResponseCode` is just the HTTP response code. Both should be renamed so anyone reading the news-loading code can see at a glance what each value is. This is part of a wider naming cleanup across the app's screens, and behaviour must not change.

Right now the background fetch in CategoryActivity opens an HttpURLConnection and stores getResponseCode() in `keyResponseCode`. It logs that value under the "value3333" tag and sends FAILURE to newsHandler when the code isn't HTTP_OK. The "key" prefix suggests some lookup key, which is misleading. The field `url1` is set to "" when `thumbnail_images` is null or empty. Otherwise it is set to the `url` inside the `full` object of that thumbnail JSON. The numeral suffix tells the reader nothing, and `url` is already taken by the URL being fetched, which makes it worse. I'll rename them to `thumbnailUrl` and `responseCode`. These names describe the value rather than where it happens to be used, matching how sibling screens are being tidied (for example `areaId` and `fetchTicketLink`).

This is a pure rename, so the parsing branches, the log tag and message layout, and the FAILURE path all stay as they are. The main risk is a missed reference. I need to search CategoryActivity for every remaining read of `url1`, probably where the thumbnail gets loaded or passed on, and update each one so the build stays clean. There's no new behaviour to test. A check that a post with and without `thumbnail_images` still produces the same thumbnail string, and that a non-OK response still triggers FAILURE, would confirm nothing shifted.